Two spots in the fire-bending ability code use local variables that are each read only once. One is the spin yaw, stored before it is passed to setYRot. The other is the jet speed, stored before the 1.8 cap check. They add noise without adding meaning. Inline them for readability, and keep the spin and jet behaviour exactly as it is.

In the spin pulse I compute a float yaw as the player's current getYRot plus 72 and pass it straight to setYRot. In the jet flight tick I compute speed as motion.length() and use it only to test whether motion exceeds 1.8 before normalizing and scaling it back to 1.8. Neither local is reused afterwards, and neither name says more than the expression it holds. I'll pass the expression directly to setYRot and to the cap comparison. The existing comment already explains the 72 degree step, and the 1.8 cap reads fine inline.

Behaviour has to stay identical. The yaw stays a float sum. In the jet path, motion.length() is evaluated once in the condition. The normalize-and-scale and the later clamp of motion.y to at least -0.1 come after it and are untouched. No other code depends on these locals. Any existing test of spin rotation or jet speed capping should pass without changes.